The splash activity's action bar is being hidden through the AppCompat support action bar. The startup diagnostic in the Start class, though, reads the framework action bar to report whether it is showing. That can report the wrong state or fail. The printout should reflect the action bar the splash actually hides.

The splash screen now extends AppCompatActivity, and in onCreate it takes getSupportActionBar() and calls hide() when the result is not null. The Start harness still prints splash.getActionBar().isShowing(). Under an AppCompat activity the platform action bar is usually not the one in use. That call probably returns null, which would throw, or it returns a bar that does not match what the user sees. Either way the "action bar showing" line is no longer trustworthy.

I'm switching the call to getSupportActionBar(), which is the same accessor the activity uses. I'm not null-guarding the framework bar, because that would only hide the mismatch. The change is the same in LaunchTest, where the assertion must use getSupportActionBar() and still check the bar is not showing. The print comes after setup has already hidden the bar. Whether a theme without an action bar makes getSupportActionBar() return null still needs checking, since isShowing would then throw.